On the post management page, the "no post" empty overlay does not reliably clear once posts do arrive. If one tab (for example the to-check list) comes back empty, then switching to the blocked tab, where the backend does return posts, should show those rows and no empty message. Moderators should never see "no posts" next to, or instead of, a list that actually has entries.

The existing test only proves half of the behaviour. It answers org.article.admin.list with an empty data array, opens the page for orgId 11 and checks that the to-check viewer shows R.string.no_post. Nothing checks that the overlay goes away once a later load returns rows. Probably the empty state is set when a list comes back empty and never reset when a later response has data, or the state carries over between tabs. The actual fix lives in the viewer or adapter code and still needs a look. In this test file I only extend coverage so it pins the regression down.

I keep the empty step unchanged. Then I point the backend at the existing org.article.admin.list.json fixture, read with Files.readString, tap the "已屏蔽" tab and look at the PostBlockedViewer. That view should contain the "[屏蔽] Check A" row and must not contain the no_post text. To do this without restarting the activity, I split tab() so that finding a fragment's view by type is its own helper, and tab() calls it after starting the host. I test the same activity instead of starting a new one, because carried-over state is exactly the risk. The fixture path is relative, so the test assumes it runs from the module directory, as the other fixture reads probably already do.